The tracking helpers in TrackingParams carry a stray "2" suffix (setTrackingAnalytics2, cleanTrackingAnalytics2). Their log message and doc comments already refer to them without it. The names should be consistent so callers and readers aren't misled into thinking an older variant exists.

Right now DeepLinkHandler's dispatchPrimary and dispatchSecondary each call TrackingParams.setTrackingAnalytics2 with the deep link's tracking codes and life spans after dispatching to their handlers. Inside TrackingParams, the used-param and expired-param paths call cleanTrackingAnalytics2. The suffix serves no purpose. The cleaner already logs "cleanTrackingAnalytics()", and the comments speak of getTrackingAnalytics. So the "2" only suggests a first version that readers may go looking for. I'm renaming both methods to drop it. Keeping deprecated forwarding aliases would preserve the confusion, and the callers are easy to update.

This is purely a rename. The null checks, the empty-param storage for keys with no life span, and the clear-by-writing-empty-strings behaviour stay as they are. The "tracking analytics 2" comments in DeepLinkHandler still mention the old naming and probably deserve a look. Any other callers elsewhere in the project still need to be found and updated. A test only needs to confirm that dispatching a deep link still stores its tracking codes.